The events DAO declares its SQLite statements with an unclear type name, `h_2`, where the other DAOs use `SupportSQLiteStatement`. That makes the insert binding and both delete paths hard to read and out of step with the rest of the database layer. The statements should use the standard statement type, and every insert and delete should behave exactly as it does now.

The statement type comes up in three places in EventsDAO_Impl. One is the `bind` override in the insert adapter, which binds NULL when `event.id` is null. Another is `deleteEventsFor`, which acquires the shared prepared statement, binds the id or NULL, and hands the statement back in the finally block. The last is the multi-id delete, which builds an IN clause and calls `__db.compileStatement`. All three declare the type as `h_2`. I am switching each declaration and the import to `SupportSQLiteStatement`, as the geo-code DAO already does. The `bind` override has to keep matching the parent adapter's signature, so I will check that the adapter base declares this parameter type. I also need to confirm that `acquire()` and `compileStatement` return it.

I am leaving the placeholder helper `b_2.e` as it is. The other DAO now calls `StringUtil.appendPlaceholders`, but that can be a separate step. The bind logic and the release in the finally block stay the same. Tests should cover three cases: inserting an event with a null id still binds NULL, `deleteEventsFor(null)` deletes nothing, and a multi-id delete binds its placeholders from 1 in the set's iteration order, including a null element.